The chat database task classes call statements and the Room database through opaque short names such as `f_2`, `i0`, `C`, `c`, `p`, `k` and `i_2.a`. This makes the bind, transaction and release flow hard to read and review. It should read in terms of the standard Room/SQLite API instead.

In `MarkAllReadTask.call()` the code takes an `f_2` from `markAllReadStatement.a()` and binds `isRead` as 1/0 at position 1 and `status` at position 2 with `i0`. It then calls `roomDatabase.c()` and runs `stmt.C()` and `p()` inside a try block, returning `i_2.a`. The finally block calls `k()` and `d(stmt)`. From the way it is used, this is acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, the Kotlin `Unit` value, endTransaction and release. I'll switch the imports to `kotlin.Unit` and `androidx.sqlite.db.SupportSQLiteStatement` and use those names directly.

Behaviour has to stay identical. The bind positions, the boolean-to-1/0 mapping, the transaction order and the release in finally all stay the same. Only the names change. The sibling tasks (`UpdateStatusTask`, `MarkReadTask`, `ChatReadUpdateTask`, `LoadUnreadTask`, `UpdateReceiveDateTask`) follow the same pattern and get the same rename, with `H` becoming bindNull and `t` becoming bindString. The declared types of the statement fields on the DAO probably need checking so that `acquire`/`release` resolve. A test should check that the update runs with both parameters bound, returns `Unit.INSTANCE`, and releases the statement even when execution throws.